The game's input handling compares key states and key codes against bare numbers such as 1, 2, 4, 8, 32, 2048, 4096 and 262144. Nobody can tell which button a branch reacts to without cross-checking a key table. A comment explaining the direction bits already exists only because the numbers are opaque. I want these checks to read as the buttons they mean (up, down, left, right, the number keys, OK and the two soft keys). Every key must behave exactly as it does today, so movement, dialogs, menus and the key highlight stay the same.

Right now the movement code reads `keyStates` as a bitmask value and compares it to literals. 1 moves up, 2 down, 4 left and 8 right, both in the if/else chain that sets `go[0]` and turns the player and in the `switch` that fills `go[1]`. Elsewhere `key_light` is set to 32, 64, 128 or 256 for the number keys 1, 3, 7 and 9. The key handler for the dialog, mode 6, mode 11 and mode 12 screens, and `menu`, match `keyCode` against 262144, 4096 and 2048. The behaviour is fine. The problem is readability: someone has to remember that 262144 is the OK key and 2048 the left soft key.

The named key constants (`ge_UP`, `ge_DOWN`, `ge_LEFT`, `ge_RIGHT`, `ge_NUM1`, `ge_NUM3`, `ge_NUM7`, `ge_NUM9`, `ge_OK`, `ge_SOFT_LEFT`, `ge_SOFT_RIGHT`) are probably already declared in `CanvasFather` or `InterFaceCanvas`, since `Game` extends the one and implements the other. I plan to use those rather than declare a second set of private constants in this class. A parallel set could drift from the shared one, and reusing the inherited names keeps this class speaking the same vocabulary as the rest of the input layer. I still need to confirm where they live and that each one is visible here without qualification.

The main risk is in value and in kind. Each name must hold exactly the number it replaces: 1, 2, 4, 8 for the directions; 32, 64, 128, 256 for the four number keys; 262144 for OK; 2048 for the left soft key; 4096 for the right. A single mismatch silently rebinds a control. Several replacements are `case` labels, so the constants must be compile-time constant expressions, meaning `static final int` with literal initialisers. Interface fields are implicitly static final, so if they are declared there this holds. If they sit in the parent class as plain fields, the switches will not compile, and I need to check that.

The scope stays deliberately narrow. I only touch the comparisons and the `key_light` assignments. The `go[]` direction values (1 and 2), the `setMode`/`setTransform` arguments, the `case 0`/`case 1` of the control style, and the `mode_screen` numbers are not key codes and stay numeric. The existing comment spelling out the direction bits can stay as documentation of the values. The `switch` over the selected number in the `key_light` block keeps its 1/3/7/9 labels, because those are key digits, not codes.

To pin this down, a test should assert each constant equals its former literal. Then it should drive the handlers with the original raw codes and check the outcomes. Directions should update `go` and turning should happen as before. `key_light` should end up at the same value for each digit. OK and the soft keys should switch `gameManager` modes and `setMode_screen(4)` exactly as they do now. Compiling the file is itself a check that the `case` labels are valid constants.